In MetaInfSyncMLSerializerV112, the serialize method calls its SyncMLEventWriter parameter "serializer". That is misleading inside a serializer class, and the same parameter is called "writer" elsewhere in the serializers. Renaming it would make the code read consistently without changing behaviour.

Right now serialize takes a SyncMLEventWriter named serializer. When the object is a MetInf, it passes that parameter to writeMetaInf with metInf.getName() and the event factory. Any other object produces no output and no error. The name mixes up the writer with the class itself. The other serializers I'm cleaning up are getting the same treatment: ByteArraySyncMLSerializer, plus DevInfSyncMLSerializerV112 where factroy becomes factory and writerSyncCap becomes writeSyncCap. There "writer" is the convention.

The fix is purely local. I rename the parameter to writer and update its single use in the writeMetaInf call. The parameter's type and position, and every other parameter, stay as they are, so callers and any interface this overrides are unaffected. The instanceof check, the ProtocolException handling and the writeMetaInf call keep their current behaviour. No new test is needed. The existing tests should still pass, including the case where a non-MetInf object writes nothing.